After a password reset request succeeds, the login dialog stays stuck: the form remains hidden and the progress indicator keeps showing, so the user cannot sign in or try again. Whether the reset succeeds or fails, the form should come back and the progress indicator should disappear.

Tapping the reset button hides formView and shows progress; the test confirms formView is GONE right after the click. Only PasswordResetErrorHandler undoes this: it hides progressBar, clears statusText and shows formView again. The success path probably just shows its toast and dismisses progressDialog, so nothing restores the form. I could copy the three restoring lines into the success handler, but then two places would have to stay in sync. Instead I'll override dismiss() on the ProgressDialog created in the fragment so it calls super.dismiss() and then restores the views. The error handler then only shows its toast and calls fragment.progressDialog.dismiss(), and no longer needs the View import.

With this, every dismissal of progressDialog restores the form, including dismissals on the sign-in and register paths. That is probably harmless, but it still needs a look. The restoring code also runs if dismiss() is called when the dialog is not showing, which seems fine. The reset test should wait for the success toast and then assert that formView is VISIBLE and progressBar is GONE.